The old-login view model no longer builds. Its event handling was moved out into separate helper files, but the class still calls wrapper functions in the old style: setProfileDetailsWork, verifyOTPWork, switchProfileWork and the like, each taking the view model as its first argument. Those wrappers no longer exist. Several helpers also need view-model members that are still private, or state that the class does not have. The login, OTP, resend, parental-control and profile-switch flows should compile and work as before, with each step running on the same dispatcher as it does now.

Today JVLoginViewModel sends every unit of work through a top-level "…Work" function, passing this@JVLoginViewModel in by hand. The work itself now lives in extension functions and small action or callback classes in the same package, so those wrappers resolve to nothing. The plan is to call each helper by its real name. Extensions such as setProfileDetails, submittedPhoneNumberEvent, verifyParentalControlOtp, submittedOtpEvent, verifyOTPV21, verifyOTP1, checkCurrentProfileType and handleVerifyOtpSuccess can be called directly on the receiver. Class-based helpers get built and run: JVLoginViewModelSendOTPRequestAnalyticsEventAction(...).execute(), UpdateAgeRatingProperties(...).run(), and the actions for the logged-in event and the parental OTP.

Naming clashes are the tricky part. A member function always wins over an extension with the same signature. So an extension named callSendOTP(mobile) would never be reached from inside the class, because the private member callSendOTP(mobile) would be picked instead, and the call would just recurse. The same holds for onSendOTPError(error) and sendProfileEnterEvent with its three parameters. I'll rename those extensions to callSendOTPWork, onSendOTPErrorWork and sendProfileEnterEventWork and call them from the members. The member versions keep their jobs of storing this.mobile, logging, and choosing the dispatcher. onRefreshFailure() takes no arguments, so it is distinct from the member onRefreshFailure(isParentalControlEnabled). It only needs to become internal so the member can reach it.

I could instead move everything back into the class. That would undo the split and leave one very large file. I'd rather keep the split and adjust visibility. callSendOTP, sendLoggedInEvent, sendParentrolControlOtp and switchProfile go from private to internal, because code in the helper files probably calls them, for example during a resend or after a profile refresh. That still needs a check. Nothing outside the module gains access. The profile-refresh helper also seems to expect a showLoader LiveData on the view model for the case where a profile switch outside the OTP flow refreshes its token. I'll add it as a MutableLiveData<Boolean>. switchProfile now calls switchProfile1 with the launched coroutine's scope and true. JVLoginViewModelSwitchProfileCallback1 likewise hands its own scope to onRefreshSuccess, so I need to confirm that switchProfile1 takes a scope as its first parameter.

Some behaviour must stay exactly as it is. The send-OTP path still sets retryCount = 1 and copies it into a local attempt before launching the analytics work. ResendOTP still pre-increments into a local. That way the background analytics report the attempt number for that send even if another resend changes the counter first. The child-profile branch still goes only through parental OTP verification. FeatureGatingUtil.isNewV1AuthServiceEnabled still chooses exactly one verify path. The success handler still emits OtpValidationStatus before doing its IO work.

Other parts move along with this one. The callSendOTPWork extension should pass runDispatcher and onResult by name, and start a guest-token request when no token exists and the user is not logged in. sendProfileEnterEventWork should pass named ProfileEnter arguments, since the positional ones are easy to mix up. The switch-profile callback's Either type now uses JCErrorDomainModel<Unit>. The consolidated file needs the imports these helpers use.

Tests should first confirm the module compiles. They should check that two quick resends report attempts 2 and 3, not a repeated value. They should check that a child profile never reaches submittedOtpEvent or either verify path. They should check that exactly one verify path runs for each state of the feature gate. They should check that a refresh failure still emits OtpValidationStatus(true, true). Finally, they should check that callSendOTP stores the mobile number before the background send starts, so a following resend goes to the same number.